Several test helper classes in the account, start, browse, posting and community test packages wrap the same AppHost calls under their own names. Examples are a post wrapper, a login or signIn wrapper, a "shows text" check and "next started activity" helpers. Some of these wrappers are no longer used. The duplication makes the helpers harder to read and keep consistent, so the thin or unused wrappers should go and callers should rely on AppHost directly.

In this account-test helper, Screens, shows(Activity, String...) checks that every given text appears in AppHost.visibleText(a). post(...) only forwards to AppHost.post, and loginAs(...) only forwards to AppHost.signIn. They add nothing but another name for the same call, and the sibling helpers (Server, Browse, Posting, Session) repeated the pattern. Posting had its own shows check, and Posting's awaitPage now calls AppHost.shows instead. I'm removing the three wrappers from Screens together with the imports of JSONObject and greendao.User that only they needed. The other Screens methods that tap views, read text and check toasts stay as they are.

I'm not keeping thin delegates for compatibility, because these are package-private test utilities and a second name only invites drift. Any account test that still calls Screens.shows, Screens.post or Screens.loginAs has to switch to AppHost. I still need to check that AppHost.shows accepts several texts with the same all-must-match meaning before moving multi-text callers over. No new behaviour needs tests. The account tests should compile and pass unchanged in what they assert.